The search screen no longer builds against the rest of the app. Its layout's view ids have been renamed to descriptive names, and the shared game list code now works with `AppInfo` rather than the separate hot-game type. The search screen still refers to the old ids and expects `HotGameInfo` for its suggestion strip.

Separately, tapping search with an empty input can crash if the input has no hint at all.

The screen should compile again and use the same game model as the other lists. Searching with an empty input and no hint should show the "please type" toast instead of crashing.

Right now `SearchAppActivity` wires its clicks through binding fields named `tvApplyNewGame`, `btnBack`, `tvSearch`, `ivDelete` and `ivHistoryDel`. The text watcher also toggles `ivDelete` between visible and gone, depending on whether the input is empty. Those ids are being renamed in the layout to `applyNewGameButton`, `backButton`, `searchText`, `deleteIcon` and `historyDeleteIcon`, so the generated binding no longer has the old fields. I swap each reference for its new name and keep the behaviour exactly as it is: the same click listener on each view, and the same visibility rule for the delete icon.

The second mismatch is the suggestion callback. `showGameSuggestions` takes `List<HotGameInfo>` and imports `f4.HotGameInfo`. The new `BaseGameInfoListAdapter` is declared over `AppInfo` and documents itself as shared by the home cards, the game hall and search. So the search suggestions should arrive as `AppInfo` too.

I change the parameter to `List<AppInfo>` and drop the `HotGameInfo` import. I'd rather not keep a separate hot-game type and convert it in the activity, because that would keep two models for the same rows. The view interface this method overrides and the presenter that calls it must change to the same type in step. I still need to check that `AppInfo` is imported in this file and that nothing else here touches `HotGameInfo`.

While in the search click path I fix a latent crash. When the input is empty, the code checks `binding.keywordInput.getHint().toString()` to decide between toasting and searching the hint. `getHint()` returns a `CharSequence` that can be null. `setHint(AppConfig.searchHint)` will pass null through if that config value is unset, so `toString()` would throw.

`TextUtils.isEmpty` already accepts a `CharSequence` and treats null as empty. Passing the hint straight in keeps the empty-string case identical and turns the null case into the "请输入游戏名称/分类进行搜索" toast. The else branch that searches with the hint only runs when the hint is non-empty, so it still receives a real value. I also correct the comment in `adjustHeaderHeight` to say `dpToPx`, matching the `DimenUtils.dpToPx` call it describes, so nobody hunts for a `dp2px` helper.

A test should check three things:
- Each renamed view still triggers its action.
- The delete icon is gone for empty input and visible otherwise.
- `showGameSuggestions` with a null or empty `AppInfo` list hides the strip, and a non-empty list populates it.

It should also cover the search tap with empty input: with a null hint and with an empty hint it shows the toast and does not search, and with a non-empty hint it searches using the hint.